HttpClientUtil has two silent failures. At one point, an exception while reading the response is only logged in debug mode and then swallowed. getBytes() also breaks when an output stream is already set: it dereferences a null buffer or returns nothing useful. Callers should get a proper R2SystemException on failure, and getBytes() should always return the response bytes.

Today, in the block around line 266, a caught exception is only logged under ConfigUtil.isDebug(), and execution carries on past the finally as if it succeeded. The caller then probably sees empty or partial data with no error. I'll rethrow it as an R2SystemException naming the URI through getAccessUriForException(uri), matching how other failures here are probably reported. The finally still closes baos and bais.

In getBytes(), baos is created only when mOut is null. If a caller already set mOut, baos stays null and baos.toByteArray() throws a NullPointerException after execute() has already written to the caller's stream. Skipping the buffer in that case would leave nothing to return. Instead I'll always swap in a fresh buffer and run execute(). I'll then copy the bytes into the caller's stream when one was set, return the bytes, and restore mOut in finally so the request object keeps its original setting. A test should check both cases: no stream, and a preset stream, which must get the same bytes that are returned.